After an order is serialized and deserialized, the view, order type, order source and mnemonic path it restores can come back wrong. The lazy getters then rebuild the wrong view root and template. A round-tripped order should keep the ids it was written with.

Right now readObject reads the three longs and the UTF string straight into viewId, orderTypeId, orderSourceId and mnemonicPath, and only then calls in.defaultReadObject(). Those fields are probably also part of the default serialized form. If so, defaultReadObject writes its own copies over the values just read, and they may be stale or zero. The explicitly written ids lose.

I want to keep the stream layout exactly as it is, so that it still matches whatever writeObject emits and existing serialized data still reads. That rules out moving the explicit reads after defaultReadObject. Instead I read the four values into locals in the same order, let defaultReadObject run, and then assign the locals to the fields so they win. A test should round-trip an order whose explicit ids differ from its default field state, or whose field state is unset. It should then assert that the four fields and the lazily rebuilt view root come back from the written ids.